Every object opened from the navigator should not pile up as a separate viewer. Users want one shared viewer that shows whatever they open next. They also want a way to pin that viewer so it keeps its current object, in which case the next object opens in a viewer of its own.

ViewerNode is just a Node that holds a DBObject and declares relation-node message ids. It has a public no-arg constructor. Nothing marks a viewer as the shared one, and nothing lets a viewer keep its object. I want a lazily created, process-wide ViewerNode that the open action can reuse, plus a pinned flag on it. A static getInstance is the simplest anchor because the caller needs one well-known node. I make it synchronized so concurrent opens can't create two shared nodes. I also guard the pinned flag so a read from another thread sees the latest toggle. I keep the public constructor, since a pinned viewer means the next open has to build a fresh node.

Edge cases: when the shared viewer is pinned, the open path probably has to create a new node. It still needs a look whether that new node should become the shared instance or stay unpinned and separate. The open action and whatever UI toggles the pin also have to change. A test should pin down that getInstance returns the same node each time, that a new node starts unpinned, and that pinning survives further getInstance calls.